The regeneration options in the transfer dialog are stored in a map keyed by bare integers: 0 for a full regeneration, 1 for Chemical Terms, 2 for data without Chemical Terms, 3 for the MD step. The regeneration runner reads the same map with the same bare numbers. Nothing ties the numbers together, so a reader cannot tell what a key means. A change on one side can also silently break the other. The dialog and the runner should refer to these option kinds by shared names, and behaviour should stay as it is.

Today TransferDialog fills its checkboxes from data.regenerationOptions by looking up keys 0 through 3. Key 0 counts as "full" and forces both the CT and data boxes on. When saving, it writes keys 1, 2 and 3 into a LinkedHashMap, in that order. Regenerator reads keys 1 and 2. If both are true it removes them and puts key 0. It then walks the keys to build the numbered confirmation text, and that order is also the order the tasks run in. The coupling is purely numeric, which is the problem.

I'll put named int constants in a small RegenerationConstants class in the db package, next to TransferDialogData, so both gui classes can import it. I'll use them for FULL, CT, WITHOUT_CT and MD on both sides. The values must stay 0, 1, 2 and 3, because saved settings probably persist these keys. An enum would read better, but the map is Map<Integer, Boolean> and is likely serialized. Changing the key type would ripple into persistence, so plain int constants keep the change mechanical. In Regenerator, the remove calls need not keep the Integer.valueOf wrapping around the constants. I can also drop the redundant Boolean casts now that the map is typed. TransferDialogData's type switch gets the same treatment, using the dialog's IMPORT/EXPORT/DELETE/REGENERATE constants.

Insertion order matters. Saving must still put CT, then WITHOUT_CT, then MD, so the confirmation numbering and the execution order don't shift. A test should check three things. A dialog round-trip writes exactly keys 1, 2 and 3. A map holding only key 0 still checks both the CT and data boxes. Selecting both CT and WITHOUT_CT still collapses to the single FULL entry.